Several composables across the UI hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class. This pulls in an import of a layout internal and ties the call sites to it. The locals should be typed as the general modifier type so the screens depend only on the modifier abstraction.

Today ReaderPanel reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. It then passes that local straight into `c7.d_2.h` with a rounded shape to get a clipped root, and the result feeds `androidx.compose.foundation.a_2.a` for the background. Nothing here uses anything specific to `FillElement`. The value is only ever passed on as a modifier, typed `w0.q_2` as `clippedRoot` and `rootBackground` are. So I type the local as `w0.q_2` and drop the `FillElement` import. `LayoutWeightElement` stays, because the file probably still uses it elsewhere.

I could keep the concrete type and just silence the coupling, but widening the local is the smaller and clearer change. Every modifier consumer here accepts the general type. The same pattern appears in ChatScreenContent2, HistoryDrawerContent, PagerPageContent, ListContent, ReaderScreens and other screens, so they all get the same edit. No behaviour changes. What needs pinning down is that each file compiles and the layout renders the same as before.